On the body fat measurement screen, the weight value displayed next to the "kg" unit shows its last digit in the wrong size. That digit is not styled like the rest of the number. The whole number should use the larger value font size, and only the unit should use the smaller one.

The method builds a SpannableString from valueStr and applies two AbsoluteSizeSpans in dip. valueAssl covers the numeric part and kgAssl covers the unit. The unit span runs from kIndex to the end of the string, so kIndex is where the unit begins. The value span ends at kIndex - 1, and because SpannableString end indices are exclusive, the character at kIndex - 1 gets neither span. That character is the last digit of the number, so it falls back to the TextView's default size.

The fix is to end the value span at kIndex. Then it meets the unit span exactly, with no gap and no overlap. I'm not shifting the unit span's start, because that already sits correctly at kIndex. If kIndex could be 0 or negative, for example when the unit isn't found, setSpan would probably throw. That needs a look at how kIndex is computed. A test should check that every character before kIndex carries the value span and every character from kIndex on carries the unit span.